The stage fragment that fills in each seat's captain flag and game-play state still calls the old named methods on SwitchStates and GameStates. That API has been reworked across the room module, so this fragment needs updating to match. Each seat must keep the same meaning as before: captain or member, and playing, ready, in room or idle, with member and idle when there is no cache.

Right now the fragment compares entity.uid as a string with captainUserId from the cache. It sets captainFlag from SwitchStates.instance.captain() or member(). It then checks playing first, then ready, then in, setting sudGamePlayState from GameStates.instance.playing(), ready(), inRoom() or idle(). With no cache it falls back to member() and idle(). The neighbouring code, like StageViewHolder, is moving to a reworked set of shared helpers, so these call sites have to follow. I keep the logic and precedence as they are and only swap each call for its matching value. I am assuming the state holders now expose plain numbered properties, probably ordered so that zero is the default.

The risk is mapping a state to the wrong index. Member and idle become stateZero, captain becomes stateOne, in-room becomes stateOne, ready becomes stateTwo and playing becomes stateThree. I still need to confirm against the SwitchStates and GameStates definitions that these values equal what the old methods returned. A test should check every branch, including the no-cache path. It should also check that a player who is both playing and ready still shows as playing.